The wiki controller keeps its shared request engine in a field called requestManager2. The name reads like a leftover counter suffix. It does not say what the field holds, and it implies there is a first request manager somewhere, which there is not. Anyone reading clearTags or the wiki load and save methods has to stop and check what "2" means. I want the field to have a plain, descriptive name that matches the type it holds. Behaviour must not change at all: the same engine calls, argument order, handlers and cancellation tags.

Right now WikiController takes a RequestEngine once, when it is constructed, and stores it in the private field requestManager2. The doc comment says this is the same instance that RequestEngine.getInstance() returns elsewhere. Several methods use the field, sometimes as "this.requestManager2" and sometimes bare: clearTags, saveWiki, loadWikiFollowers, submitCheckOrder, loadClassList, loadTeacherSummaries, loadWikiRatings, loadWikiComments, loadWikiByName, loadWikiByStatus, loadWikiCategory, loadWikiTags, loadWikiRecords and loadWikiSettings. Others, such as loadCheckOrder, call getInstance() directly.

The problem is naming, not logic. The "2" suffix carries no meaning. It reads like a generated disambiguator, and the object is a RequestEngine, not a "manager". Other files in the same cleanup have similar numbered or vague names, for example classId2 in the class-id callback and a parameter called obj in a cached response listener. I'll give those descriptive names as well (currentClassId, response), so this is part of a broader readability pass.

I'll rename the field to requestEngine, which matches its type, and update every use. I'll keep "this." where it already appears and leave it off where it doesn't, so each line changes in one place only. The code itself suggests an alternative: drop the field and call RequestEngine.getInstance() everywhere, as loadCheckOrder does. That would change when the engine is resolved, and the doc comment on the field is written on the assumption that it is captured at build time. A pure rename leaves no room for a behaviour change. I'll keep the comment as is, since it still describes the field correctly.

Some things need care so the rename doesn't drag other edits in with it. In saveWiki, comment takes the arguments as reason, wid, state, then null, a different order from the method's own parameters. The comment there warns about exactly that, so I'll leave the argument list untouched. The error listener in loadTeacherSummaries has an odd name and submitCheckOrder parses its reply as a class list. Those stay too; they are outside this task. Only the receiver of each call changes.

The field is private, so nothing outside this class can depend on its name. One exception is reflection or a subclass that reaches the field some other way, which is unlikely but worth a quick project-wide search for the string "requestManager2", including any config. The method names, signatures and the ResultCallback contract stay the same, so no callers need to change. After the rename the class has to compile with no leftover reference to the old name.

There is no new behaviour to test. A useful check is that clearTags still cancels both tagWikiList and tagWikiFollow on the same engine instance. Another is that each load method still hands its own handler pair to the matching engine method, for example saveWiki to comment with its argument order kept. If existing tests mock RequestEngine and verify those calls, they should pass unchanged, and that is the real confirmation that this is a rename and nothing more.